The expand/collapse animation listener in ExpandCardView no longer compiles against the current Android SDK. Its overrides of onAnimationEnd and onAnimationStart declare a nullable Animator, which the newer AnimatorListenerAdapter signature rejects. The view should build again without any change in behaviour.

The card animates its height for 600 ms, with updateExpandHeight as the update listener. An anonymous AnimatorListenerAdapter switches on state (STATE_EXPAND and the others) when the animation starts and ends. In onAnimationEnd it also calls removeAllListeners. Both overrides take `animation: Animator?`. Newer SDK stubs probably annotate these callback parameters as non-null, so Kotlin now sees them as `Animator`. The nullable versions then no longer match a supertype member, and "overrides nothing" breaks the build.

The fix is to change only the parameter types to non-null `Animator` in both overrides. The bodies only pass `animation` on to super and do not dereference it, so nothing else changes. Removing the `override` modifier or suppressing the error would silently drop the callbacks. I still need to check the rest of the project for other listener overrides with the same nullable signature. A test should confirm that expand and collapse still run their start and end state handling.